ShutdownWatcher still takes its three dependencies (primary, secondary and experiments) through the project's own DependencyProvider type. Meanwhile the surrounding components are moving to the standard javax.inject provider interface. This mismatch stops the watcher from accepting the same providers the injection setup hands out. It should take standard providers like its neighbours, with unchanged behaviour.

Today ShutdownWatcher stores primaryProvider, secondaryProvider and experimentsProvider as DependencyProvider fields, and its constructor takes them in that order after the Context. Other classes are switching to javax.inject.Provider at the same boundary. These include WatchKeyHandler, the factories in ComponentFactories2 and the ProtoRegistry constructors. Anything that builds a ShutdownWatcher will therefore soon be holding Provider instances and not DependencyProvider. I'll swap the field and parameter types to Provider and import javax.inject.Provider. The parameter order and the assignments stay as they are, so callers need no reshuffling.

Keeping DependencyProvider and adapting at call sites would mean a wrapper everywhere the watcher is built, and it would go against the direction the rest of the code is taking. One thing to check is how the fields are read. If anything calls a method that DependencyProvider has but Provider lacks, it has to move to get(). The raw Provider type also means any cast on the resolved value should still be checked. I still need to confirm that the code building ShutdownWatcher passes Provider instances. A test should build the watcher with simple Provider stubs and check that each one lands in its matching field and is resolved the way it was before.